The list adapters each find a row's child views in a different way: a static finder, a static holder, or a per-adapter holder whose method names differ. Some bind methods even have a different name. All adapters should bind through one consistent, row-scoped lookup from the shared base adapter, so rows cannot pick up the wrong views and the adapters stay easy to maintain.

The address adapter's bindView fills four views through static ViewFinder.findView calls: receive name, phone, post address and the default-address IconFontTextview. None of those calls uses the row view v or a holder, so which row they search depends on static state inside ViewFinder. That is probably fragile when list views are recycled. Other adapters use a static ViewHolder.getView, or viewHolder.find inside a method named convert, so the base adapter's contract is inconsistent. I'll move every adapter to the instance viewHolder that BaseListAdapter exposes, call one lookup method, findView, and name the hook bindView everywhere.

I could call v.findViewById directly, but that drops the holder's caching and still leaves every adapter different. The assignment to IconFontTextview has no cast, so findView needs a generic return type, like ViewFinder has now. The base class and any adapters not yet touched need a look. A test should bind two different ParseObjects into one recycled row view and check that each text field shows the current object's values.